When a client is registered at the PDV, the check for a required state registration (inscrição estadual) looks at both the company and the individual IE fields together. A client of one type can be blocked because the other type's field is mandatory and empty. The check should apply only to the field for the type being saved.

Right now validarIE ignores the ie it receives for the required check. It throws UnicoMensagemUsuarioException if txtIE is mandatory with empty text or if txtIEPF is mandatory with empty text. Both screen fields are checked no matter whether the client is a pessoa física. The screen probably only fills one of them, so the other one's mandatory flag can reject a valid record. The check also reads widget text, not the value that actually lands in entidade.getInscricaoEstadual(), and those two could differ.

I'll have the caller pick the relevant field with the isPessoaFisica ternary, choosing getTxtIEPF() or getTxtIE(). It passes that field's isObrigatorio() into validarIE as a boolean. The required check then tests the ie argument itself. This keeps validarIE free of UI branching, and I don't need two near-identical methods. The rest of validarIE, including the per-state check with idEstado, is left alone. I still need to check that no other caller uses the old two-argument signature. Tests should cover: a pessoa física with an empty IE saves when only the PJ field is mandatory; the reverse case; and a mandatory field with an empty IE still raises the exception.